When suggestions expand a placeholder into an injected placeholder, the expansion helper takes the placeholder, the injected placeholder's constructor and an is-expanded key, although that key already names the same (placeholder, injected placeholder) pair. Each expansion row repeats the pair, so the copies can disagree. The expansion should be driven by the key alone, as fragment_5 does, with the same once-only behaviour and the same suggestions.

Today `expand` builds the injected placeholder from `target`, builds the tuple (term, placeholder), and uses that fresh tuple both for the `is_expanded_0_0` check and as the term passed to `dr_set_rule_0_3`, with the separate `key` as the rule key. It then suggests the completions of the built placeholder. The rows in fragment_4 carry the placeholder constructor, the injected constructor, the key and the value, so the pair lives in two places. My understanding is that the keys (`const1580` onward) already are that pair. I still need to confirm this for every row, because if any key differs from the pair, switching would change which expansions count as already done. I could keep building the tuple and only check it against the key, but that keeps the duplication, so I take the key as the single source instead.

`expand` will take only the context, completions, key and value. It uses the key for the check and for both `dr_set_rule_0_3` arguments, and suggests `key.getSubterm(1)`. That call assumes the key is a 2-tuple whose second element is the injected placeholder application. The fragment_4 rows shrink to (key, value). Any other callers of `expand` need the same update. A test should pin down two things: a second expansion of the same key returns null, and the suggestions produced are exactly those for the injected placeholder.